The unit query's "update slot on carriage" action is broken for units mounted on a chassis. After a chassis is attached to a unit through the attach-equipment form (INV057), running this action from the unit query should list the slots that the attached chassis's type defines and move the unit to the slot the user picks. That flow does not work today, so users cannot reposition a unit on its carriage from the unit query. Fix it and cover it in the existing attach-equipment form test, right after the chassis is attached on a slot.

The attach-equipment test already builds a unit with a facility visit, opens INV057, enters a chassis in the carriage role, picks a slot, and saves. It then asserts that the carriage unit is ATTC250001 and that the last known position's slot on carriage is "3". That state is the natural start for the unit query scenario, because a carriage unit whose type defines slots is exactly what the slot-on-carriage update needs. The update is reached through the unit query table under INV_UPDATE_POS_SLOT_ON_CARRIAGE. The other files still need a look to confirm whether that command currently resolves its dialog and slot choices from the facility visit's carriage, but I believe that is where it fails.

I will drive the scenario the way a user does. I open the unit query through NavigationDefinitions with InventoryNavigationNodes.UnitQuery, cast the controller to UnitQueryTableViewController, and run the command with the entity name "UnitFacilityVisit" and the visit's gkey as the selected key. I considered building the controller directly, as the test already does for AttachedEquipmentChildTableViewController. I chose navigation instead because it checks that the node really wires up the query controller and its command, and that wiring is part of what a user experiences.

The command opens a form dialog. I take the last entry from VariformUiCommand.getOpenedDialogs(), since the INV057 dialog opened earlier is probably still in that list. In the dialog I pick "F" in the UNIT_SLOT_ON_CARRIAGE widget and save with the same pick/save helpers the first half of the test uses. The slot then has to be "1". So the dialog shows the slot labels from the chassis type, while the position stores the matching slot number. Picking "F" and expecting "1" pins that mapping, and it also shows the value really changed from the "3" set at attach time rather than staying the same. The label-to-number mapping depends on how the test's chassis type defines its slots, so I need to check that "F" is the label for slot 1 there.

Other edits come with this. The test needs new imports for NavigationDefinitions, UnitQueryTableViewController and InventoryNavigationNodes, and the class javadoc should describe the query update step. On the production side, the command probably has to show the slot list from the carriage unit's type and write the chosen slot to the visit's last known position. The test then ends with the existing AttachedEquipmentChildTableViewController checks, which should still hold because the unit's carriage is unchanged.